Deposit operation records and automatic payments through the payment screen should carry the UTC time at which each operation actually happens. Today they read a shared UTC value in TimeUtil that can hold a stale or fixed time, so recorded operation dates can be wrong.

In PaymentPresenter, two places read the UTC timestamp as a property, TimeUtil.UTC. One is the operationDate on the DepositOperationData built for staff and member info. The other is the argument to payment.executePaymentProcess(true, ...) in the auto-payment path, which only runs when isIxdevoPaymentAmountJustEnough() is true. If that property holds one value rather than working out the time on each read, every deposit record and auto payment gets the same timestamp. I want both call sites to ask for the current time at the moment they run, using a getUTC() function on TimeUtil.

TimeUtil probably needs to expose getUTC() and drop or change the UTC property, so other callers of TimeUtil.UTC in the project still need a look and the same switch. Neither call site changes its logic, including the short-circuit that skips executePaymentProcess when the amount is not exact. A test should check that two operations done at different times get different operationDate values, each close to the wall clock at the time of the call.